When the coupon list's availability is refreshed, coupons selected earlier stay selected next to the coupons marked usable in the current set. The selection should match exactly the usable coupons after a refresh, so the displayed selection and the discount total stay consistent.

Today refreshWithCanUse sets canUse, resets cost to 0.0 and clears data, then walks allCoupons and adds the parsed price of each isUse coupon to the returned total. It never clears selectData, so anything selected before the refresh is still there next to the isUse coupons. The existing comment even notes that earlier selections are kept. The returned sum comes only from isUse coupons, for example 25.0 when prices "5" and "20" are usable. So the selection and the returned discount can disagree.

I plan to clear selectData next to data before the loop. The selection then becomes exactly the isUse coupons of the current set. I'll update the comment to say so. One edge case is a coupon that is selected earlier but no longer isUse: it must drop out. I still need to check whether callers or another file rely on the old accumulated selection. A test should call refresh twice with different isUse sets. It should assert that selectData holds only the second set's usable coupons and that the total is 25.0 for "5" and "20".